The connector price on the site details screen reads "0.42 SGD/kWh", with the amount before the currency code. It should read "SGD 0.42/kWh", currency code first and then the amount per kWh, so drivers see the tariff in the expected currency-first format.

The site details screen lists each EVSE in a RecyclerView. Each connector row fills portNumber_textView, portTypeStatus_textView, power_textView and price_textView. For the Raffles Place fixture, the price text today is the amount, a space, the currency code, then "/kWh". The cause is the order in which the row binding joins the price and currency. I still need to find that code, probably a format string or a string template in the adapter. The fix is to put the currency code first and keep the amount and the "/kWh" suffix next to it. I don't want to rebuild the text from a locale currency formatter, because that could change the decimals or swap "SGD" for a symbol.

Other screens may share the same format resource, so I need to check who else uses it before I edit it in place. The test should pin the exact string "SGD 0.42/kWh" on the connector row, next to the unchanged "Connector 1", "TYPE2 · AVAILABLE" and "7.4 kW" values. That way a change in order or spacing shows up at once.